The resume-polling log line gets its subscription count by reaching into the store's subscription state field and casting it through raw List and an unclear flow type. That is fragile and not type-checked. The count should come from the store's subscription state through its normal accessor, with the same message text.

Right now `ResumePollingLog.invoke` reads `this.store.subscriptionsState` directly. It casts the field to `I1`, a type whose meaning is unclear, calls `getValue()`, and casts the result to a raw `List` to get its size. The gateway is now exposing `subscriptionsState` as a public `val`, so Kotlin gives it a getter. I can call `getSubscriptionsState().getValue().size()` with its real generic type and drop both casts. The `List` and `I1` imports then go away too. I'd rather use the public accessor than keep the field access, because the casts would keep compiling even if the state's type changed and would only fail when the log runs.

The count still has to be read when `invoke` runs, not when the object is built, and the text format stays exactly as it is. A test should pin this down: with `resuming` true and two subscription keys added after construction, the output should be "[Market Store] Resuming Polling :true  count - 2". I still need to check that `store` really is the gateway that now exposes this property.